The default loan values (a 30-year term, a 3.5% rate and a 20% down payment) are typed out as bare literals in the mortgage model, the preferences cache and the mortgage calculator view. Changing a default means hunting down every copy, and a missed one leaves the screens disagreeing. These defaults should come from one shared place.

Right now `Mortgage.setDefaultValues` assigns 30, 3.5 and 20 directly. The cache falls back to the same numbers when stored preferences are missing, unparsable or not positive. `ZipMortgageCalculator` repeats them when it resets the mortgage, fills the default fields, computes the default monthly payment, and decides whether `userSetDownpayment` applies by comparing the stored percent to 20. I'll move the three values into named constants in the existing `G` util class and have every one of these sites refer to them. That is simpler than adding a getter on `Mortgage` that the cache and the view would then have to call.

The constants' types matter. The down payment percent is compared to an int cast, passed to `down_payment_bar.setProgress` and passed where 20.0 was used, so an int constant fits all three. The rate has to stay a double. Some literals stay as they are: `interest_bar.setProgress(3)` and the "(20%)" label text, so they probably need a look later. A test should check that a new `Mortgage` still defaults to 30 years, 3.5% and 20%, and that the cache falls back to those same values.